The small handler classes in the new-feed package do not line up with the main feed fragment. They call members that do not exist or that the fragment keeps private, such as a pinned-thread click method, a plus-click method, an item-removed callback and a tooltip flag. Load-more also goes to the threads view model when it belongs to the members list. Each handler should reach the fragment behaviour it names, and the onboarding tooltip sequences should follow the same pattern, so the package builds again and each wiring can be tested alone.

Right now `MainFeedFragment` keeps almost everything the handlers need as private: `component`, `membersViewModel`, `tooltipRequest`, `onPersonClick`, `selectItem`, `syncItems`, `updatePostButtonVisibility` and `requestNotificationPermission`. The handler classes sit in the same package and take the fragment in their constructor, but they call names the fragment does not have. These include `pinnedThreadsAdapterItemClicked`, `requestPermissionOf`, `isTooltipActive`, `onPlusClickOf`, `itemRemoved` and `pinnedThreadsAdapterItemsChanged`. `LoadMoreHandler` goes through `threadsViewModel`, where it should reach the members list.

So the fix has two sides. Each handler has to target the real member: `PinnedThreadClickHandler` becomes a `(NewFeedItems) -> Unit` that calls `selectItem`. `ClearFeedAction` calls `requestNotificationPermission`. `TapDismissAction` clears `tooltipRequest`. `FeedCommandHandler` calls `onPersonClick`. `ItemRemovedHandler` calls `updatePostButtonVisibility`. `PinnedThreadsChangedHandler` calls `syncItems`. `LoadMoreHandler` calls `membersViewModel.loadMore`. The fragment then has to expose those members. I use `internal` rather than public because the callers live in this module. That widens access no further than the package wiring needs, and it matches how `threadsViewModel` is already declared. The comments screen needs the same kind of access for its own handlers, so this is a pattern rather than a one-off.

The tooltip setup is the other half. Every branch currently builds its list in an inline lambda passed to `TooltipSequence`. These cover invited, members joined, the default branch, the two fixed lists in the second setup path, and the single thread tooltip after dismissal. I am moving each into a named builder that receives the tooltips it needs plus the fragment. I could keep the lambdas, since the constructor already accepts them. But named builders match the handler classes around them, and they can be constructed and checked in a test without inflating the fragment. The one-line comment about missing member names moves above the assignment so it still describes the branch.

The invited branch needs care. Its comment currently says private threads skip the create-thread tooltip. I am rewriting it to say that a collapsed header skips the invitation tooltip, and the item is handed to the builder. I need to confirm the builder really applies that rule, so the comment and the code do not drift apart. The members-joined and default builders also receive the item. I should check what they use it for, because the current lambdas only look at whether `membersNames` is empty.

For edge cases, `component` is a `lateinit`. Any handler that touches it or a view model before `onCreate` will throw, just as the fragment itself would. The builders hold a reference to the fragment, but `tooltipRequest` lives on that same fragment and `TapDismissAction` nulls it. That means nothing should outlive the screen because of this. Empty `membersNames` must still drop the members tooltip in both members branches. The branch at the bottom of the header callback still re-enables navigation even when no holder is found.

A test should pin the routing of every handler, since wrong targets are the whole bug. Load-more must hit the members view model, and the pinned-thread click must pass the item into `selectItem` unchanged. For the builders, a test should fix the orderings. In members joined, the members tooltip comes first when names exist, then thread, create-thread and post button. In the default branch it comes third when names exist. Both drop it when the names are empty. The second setup path has its two fixed lists, and after dismissal the list holds only the thread tooltip. For the invited branch, the test should pin whatever the rewritten comment states.